The SDK's package name and version are typed in by hand as "br.com.telnelin.mpos" and "7.0.1" when the PlugPag singleton is created. Every release must edit them, and a missed edit reports a stale version to PagSeguro. They should come from the build configuration.

Right now PlugPagManager.getInstance builds the singleton from the application context, the literal package string "br.com.telnelin.mpos", the literal "7.0.1" and the searchPairedPinpads flag. The version literal sits apart from the Gradle version, so it drifts whenever someone bumps the library without also editing this line. SegmentLog has the same "7.0.1" literal in its identify traits. I'm making both read the generated BuildConfig of the library module, using LIBRARY_PACKAGE_NAME and VERSION_NAME. I'd rather not add a constants class of my own, because that would just move the literal somewhere else.

The event-name strings in the logging calls are also becoming EventType constants in the same sweep. One thing to check is whether VERSION_NAME is actually generated for this library module, since newer Android Gradle Plugin versions may leave it out of library BuildConfig. A test should assert that the values passed in equal the Gradle-declared package and version.